The splash screen sets up ads with calls whose meaning is unclear: single-letter classes and methods such as `o.a`, `adManager.d`, `adManager.c`, `interstitialAd.e.c()` and callback overrides named `a`, `b`, `e`, `g`, `h`. Nobody can tell which callback is "closed" and which is "load failed" without digging. These calls probably also break whenever the ad libraries are updated. I want the splash screen to use the ad SDKs' documented public calls and named callbacks, with the same behaviour as today. That matters for maintenance, for SDK upgrades, and for the other screens that share the interstitial.

Today `SplashActivity` starts the Google ads SDK through `o.a(this, new c.d.b.d.a.y.c_2() {...})` with an empty `a(...)` callback. It sets a portrait orientation by fetching `c.e.b.h.b.c_2.a` into an `i_2 adManager` and calling `d(...)` after a Kotlin `Intrinsics.checkNotNullParameter`. It builds a `GGInterstitialAd`, attaches a listener via `interstitialAd.e.C(...)`, and loads with `interstitialAd.e.c()`. That listener's `e()` reloads the ad. Finally it registers an app-open listener with `adManager.c(...)` and loads a unit through `adManager.a(...)`. All of it works, but the names say nothing. The `e()` method only makes sense because a comment explains it. Reaching into the `e` field of the interstitial depends on internals that could change at any time.

The need is readability and stability rather than a functional bug. I map each call onto the public surface the SDKs document. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Orientation and the app-open flow go through the static `GGAppOpenAds.setOrientation`, `setListener` and `loadAd`, using `AdOrientation.PORTRAIT` and `AppOpenAdsEventsListener`. The interstitial uses `setListener` with a `GGInterstitialEventsListener`, plus `loadAd()`. The callbacks become `onAdLoaded`, `onAdLoadFailed(AdErrors)`, `onAdOpened`, `onAdClosed` and `onAdShowFailed`. That mapping follows the order and role of the existing overrides. The one that reloads is the closed callback, and the one that logs "loaded" is the loaded callback.

I could have wrapped the odd calls in a small helper with readable names. That would leave the dependency on internal members in place, so using the real public API is the better fix. The `adManager` local and the `Intrinsics` checks disappear. The checks guarded values that are a non-null enum constant and a string literal, so dropping them loses nothing. With them go the `kotlin.jvm.internal.Intrinsics` import and the `c.d.b.d.a.o` and `i_2` imports.

The ordering has to be kept. The interstitial listener must still be attached before the first `loadAd()`, so early callbacks are not missed. The reload inside `onAdClosed` must stay, so the shared static `interstitialAd` is ready again for the next screen. The app-open listener is still set before its `loadAd("YOUR_APP_OPEN_UNIT_ID")`, and the placeholder unit IDs stay as they are. The `Log.d("GGADS", ...)` messages for loaded, opened and closed stay unchanged.

Other places touch the same objects and need the same treatment. `StartActivity` shows the app-open ad through `c.e.b.h.b.c_2.a.b()`, which becomes `GGAppOpenAds.show()`. `WaSavedActivity`, `Wbmainactivity` and `WaMainActivity` check `interstitialAd.a()` and call `e.d()`; these map to `isAdLoaded()` and `show()`. Every `GGAdview.l(...)` banner or native call becomes `loadAd(new AdLoadCallback(){...})` with named callbacks, including `onUiiOpened`, `onUiiClosed` and `onReadyForRefresh`. Anything else still using these names needs a look, and the SDK dependency versions probably need checking so these public classes exist.

For testing, the project must compile with none of the unclear members left. A run on a device should show the "AppOpenAd loaded" log after splash, and the app-open ad should appear from `StartActivity`. The interstitial should show on the WhatsApp screens when it is loaded. After it is closed, a new load should start so it can show again later, and the banners should still load.